The view-binding class for the wallpaper detail screen inflates its layout and looks up every child view by raw integer literals instead of named resource references. Those numbers are tied to one particular resource table. If a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the compiler never notices. I want this binding to refer to its layout and views by resource name from the app's own R class, as the other binding classes are meant to. A stale reference should then fail to build rather than fail at runtime.

ActivityWallpaperDetailBinding.inflate passes a bare integer to inflater.inflate. bind then walks a labeled missingId block. For each view it assigns a bare integer to id, calls findViewById, and breaks out on null, so the failure can name the missing view. Included layouts such as llColorTopBar, llBottomBar and llTopBar are found as plain Views and handed to their own bind methods. mainLayout is not looked up at all; it is just rootView cast to ConstraintLayout. None of the literals carries a name, and nothing ties them to the resource table the app actually builds. Any regeneration of that table probably shifts some of them.

The fix is to import com.live.cute.girly.wallpaper.R and replace each literal with its named field. The layout becomes R.layout.activity_wallpaper_detail. The lookups become R.id.imageView, llColorTopBar, loadingMessage, llBottomBar, llDetailBottom, txtCustomText, topPanel, txtCustomTextParen, viewSaved and viewpager. I use the app's own R class on purpose. Some sibling bindings import a library R, such as androidx.media.R or com.google.android.material.R, and that class would not reliably hold the app's layouts and ids. So I am also moving those siblings over to the app R. I am not just adding comments next to the numbers, because comments would not stop them going stale.

One mapping needs care. The field called llTopBar is looked up under the id the other bindings call topPanel. ActivityFavoriteBinding reads that same id as a LinearLayout named topPanel, and LayoutMainContentBinding reads it as a ConstraintLayout named footer. So I reference R.id.topPanel here even though the Java field keeps the name llTopBar. The cross-reference comments in this file and in ActivityFavoriteBinding currently say "same numeric id". Once both sides use a named reference, that wording should just say "same id". Also, viewSaved stays a plain View with no cast, and the field order inside missingId stays the same. The first missing view is therefore still the one reported.

Every layout and id name I reference has to actually exist in the app's resources, with the matching view types in the XML. If activity_wallpaper_detail lacks one of these ids, the build will now fail. That is the intended behaviour, but it means the XML needs a look before merging. The same conversion is going through the other binding classes: ActivityFavoriteBinding, LayoutMainContentBinding, ActivityMainBinding, ActivityLaunchBinding, ActivityCropBinding, TabCategoryItemBinding and probably more. Each needs the app R import, and any wrong library R import removed.

A test should inflate ActivityWallpaperDetailBinding against the real layout and check that bind returns. It should also check that each field is non-null and that the three included bindings are built. It is worth checking that llTopBar's view carries the topPanel id, and that removing a view from the layout still throws with that view's name. Beyond that, a clean compile of the whole module is the main evidence, since every named reference gets resolved at build time.